The base class for player fragments implements New Relic's instrumentation interfaces (TraceFieldInterface, Instrumented), but it lacks the trace setter that the agent expects instrumented classes to have. Player fragments should satisfy that contract, so builds and runtime tracing with the New Relic agent work without errors.

BasePlayerFragment is an abstract Fragment that already imports New Relic's TraceFieldInterface, ApplicationStateMonitor and the Instrumented annotation. New Relic's build step normally adds a trace field and its setter to instrumented classes. Here that member is missing from the fragment itself, so the class does not meet the TraceFieldInterface contract. I probably have to supply it by hand. I will add a public _nr_setTrace(Trace) method with an empty body and import com.newrelic.agent.android.tracing.Trace. The name is set by New Relic, so I cannot choose another one.

I keep the method a no-op rather than storing the Trace in a field. Nothing in this fragment reads a trace, and keeping no state avoids a stale reference once the fragment is torn down. A short doc comment will explain why the odd name is there. I still need to check whether the class declaration actually lists TraceFieldInterface. I also need to check whether subclasses or other fragments need the same member. A test should confirm that the class compiles against the agent and that calling the method with null or any Trace does nothing.